The task library exists in two parallel forms. There is Task2 with its companions Continuation2 and TaskCompletionSource2, and there is Task with Continuation and TaskCompletionSource. Code across the app mixes them, and Task2 exposes overlapping entry points: execute, fromCallable, callInBackground, empty, and both UI_EXECUTOR and UI_THREAD_EXECUTOR. That makes presenters harder to read and keeps two types around for the same concept. The wanted outcome is for callers, including the generic share presenter, to use the single Task API. Behaviour should be unchanged: the same work runs on the same threads.

In the generic share presenter, every task call goes through Task2. Loading share data chains a TaskRunner continuation on Task2.UI_THREAD_EXECUTOR. Link generation calls Task2.callInBackground with a ShareTaskCallable, follows it with onSuccess using ShareLinkContinuation, then continueWithTask using SwitchTask on the UI executor. The background load path starts with Task2.callInBackground on BackgroundTask, runs onSuccessTask with ShareLoadTask on Task2.BACKGROUND_EXECUTOR, and ends with continueWithTask using ResultDispatcher on the UI executor. The file already imports tasks.TaskCompletionSource, so it sits halfway between the two APIs.

Here the move is mechanical. I switch the import from tasks.Task2 to tasks.Task and replace each Task2 reference with Task: callInBackground, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR keep the same names. I do not restructure the chains or change any executor choice. The comments in this file depend on that: continuations that can reach the view run on the UI thread, and ShareLoadTask runs in the background. I am not adding a compatibility alias for Task2, because that would keep the duplication I am trying to remove.

The wider migration is where the care goes. Other callers use Task2-only names that must be mapped deliberately. execute and fromCallable become callInBackground, which is probably equivalent but needs checking against the old implementations. empty becomes forResult(null), and UI_EXECUTOR becomes UI_THREAD_EXECUTOR. Classes implementing Continuation2 must become Continuation, and any that overrode apply must override then instead, or they will not compile. TaskCompletionSource2 holders, including uses of getOrDefault, need TaskCompletionSource to provide the same methods. That still needs a look before the old types can be deleted.

A test should pin down that the share flow still posts the TaskRunner, SwitchTask and ResultDispatcher continuations on the UI executor. It should also check that ShareLoadTask runs on the background executor, and that a failed background call skips the onSuccess stages.